Two problems show up in the footprint overlay. When the footprint list is refreshed for a new map position or zoom, the bounding box of the footprints only ever grows and keeps stale extents from earlier data. Building the rounded, square-cropped thumbnail for a footprint can also fail or draw the wrong part of the source image. Both should reflect only the current data and the cropped region.

In the update path, after storing mLastMapCenter and mLastZoom and clearing mNeedUpdateList, the loop over mFootPrints widens mMinLatitudeE6, mMinLongitudeE6, mMaxLatitudeE6 and mMaxLongitudeE6. Nothing resets them first, so each rebuild compares against the previous box and can never shrink it. I reset the minimums to Float.MAX_VALUE and the maximums to -10000 right before the loop. The fields appear to hold degrees despite the E6 names, so -10000 sits below any real coordinate. The reset has to happen inside the rebuild branch and not once at construction. A test should feed one set of footprints, then a smaller set, and check the box matches only the second set.

In the rounding helper, output comes from Bitmap.createBitmap on a sub-region of the source. That result is probably immutable, and a Canvas over it can throw. The later drawBitmap also uses the uncropped bitmap with a rect sized to the crop, so it samples the wrong region. I keep the crop as cropped, allocate a fresh ARGB_8888 output of the same size, and draw cropped through the SRC_IN paint. A test should check that a non-square input yields a square, mutable result without an exception.